The account test's C@shless step after Rina logs in again gets in the way of the build or of reading the test. Its grid local named `apps`, the same name as the helper it calls, probably clashes with an earlier local. The test should compile and read cleanly, still opening C@shless from the second login's app grid.

After Rina sets her PIN through daftarCashless, the test logs her in again. It then declares a fresh local GridView called `apps`, filled from the helper `apps(lagi, 2)`, and clicks its first item to open C@shless. Java keeps method and variable names apart, so the call itself is legal. But the method probably already has a local `apps` earlier in the same scope, which would make this a duplicate declaration and stop the class from compiling. Even if it does not, naming a local after the helper that fills it is confusing.

The method already has a `grid` variable of the type daftarCashless takes, and it is not needed after that call. So I reassign `grid` to the second login's grid rather than make up another name. The click, the PIN dialog, and the check that the next screen is Menu4Activity stay as they are. The test should still pin down an empty balance and no linked debit card.